When Ben accepts Anna's friend request, Anna's chat list picks up the new friend without a refresh, but Ben's own chat list does not. The acceptance should make each friend appear in the other's chat list on both accounts, without a manual refresh.

The current test in DirectChatTest checks only one side. Only Anna's `statusBroadcaster` collects events, and the test waits only for a `friend:<ben id>` entry in Anna's chat items. Ben makes the acceptance call through `respondFriendRequest`, and nothing asserts that his own list gains a `friend:<anna id>` entry. The accepting side probably relies on an event or a local update that isn't wired into his chat list. I still need to find where the friend-accepted handling reaches the chat list and make it apply to the acceptor too, instead of only to the requester.

In the test I start collecting on Ben's broadcaster as well, so both accounts receive live updates the same way. Then I wait for Anna to appear in Ben's chats after Ben appears in Anna's. I rename the test to say both lists update, because that is now the guarantee it pins down. It should still use no manual refresh, so the behaviour has to come from the live path.